The animation listener imports the AndroidX Fragment class under the alias AnimatedFragment. That alias suggests a separate, special type that does not exist, which confuses readers and the KDoc links. The file should refer to Fragment by its real name throughout, with no change in behavior.

ViewAnimationListener holds an untyped target and a kind. When the animation ends, kind 0 treats the target as an OverlayView and hides it. Any other kind casts the target to AnimatedFragment, takes its view, and resets the layer type to LAYER_TYPE_NONE if the view is not null. AnimatedFragment is only an import alias for androidx.fragment.app.Fragment. The alias makes the cast and the docs read as if there were a special subclass, which sends readers looking for a type that isn't there. So I drop the alias and import Fragment directly. Then I update the class KDoc link, the onAnimationEnd comment, and the cast.

This only renames, so the compiled behavior stays the same. The cast still throws for a non-Fragment target, and a null view is still skipped. Nothing else in the file depends on the alias. A test could confirm that a Fragment whose view is null ends without error, and that a non-null view gets LAYER_TYPE_NONE.